The level model in GameLevel still uses raw collection types. Its tile map, its image-view map and the list of bitmaps passed to its constructor carry no element types. Every read out of them needs a manual cast, and the compiler reports unchecked warnings. A mismatched element type would only show up as a ClassCastException at runtime. The goal is for the level model, and the code that feeds it (the deck builder, the icon loader, the board builder), to declare proper generic element types. Wrong types should then be caught at compile time, and the casts should go away. Game behaviour must stay exactly the same.

Right now GameLevel declares tileMap and imageViews as bare Map. The constructor takes a bare List of content and gets a bare List from TileDeck.createShuffledDeck. Because of that, it casts each id to Integer and calls intValue before indexing into content. It casts the last content entry to Bitmap for the tile back image. getTile casts to Tile, getCardView casts to ImageView, and isLevelComplete casts tileMap.values() to Collection<Tile>. All of this compiles with unchecked warnings. Nothing stops a caller from passing the wrong kind of object.

I'll type the fields as Map<Integer, Tile> and Map<Integer, ImageView>, and the constructor parameter as List<Bitmap>. Then the casts and the Collection import can go. Parameterizing only GameLevel is not enough, because the values it receives would still be raw. So createShuffledDeck has to return List<Integer>, and LevelActivity.buildBoardTable has to take List<Bitmap>. IconLoader.getIconsForLevel should return List<Bitmap>, and for that to type-check without a cast, BitmapCache needs to extend LruCache<String, Bitmap>. PairSwapper works on the deck list, so it gets List<Integer> as well. ScoreStore's load and save methods get List<ScoreResult> in the same pass, which lets FinishLevelTest drop its cast. Adding @SuppressWarnings would only hide the problem, so I prefer real type parameters.

One edge case matters. Once the list is typed, content.get(ids.get(i)) auto-unboxes the Integer and calls get(int). It does not pick the remove(Object)-style overload trap, so indexing behaves exactly as the old intValue call did. Map keys from tile.getIndex() autobox to Integer as before. Existing tests should pass unchanged. It is worth checking that the project compiles cleanly with no new unchecked warnings and that the FinishLevelTest loop still iterates the loaded results. A level-completion test probably already pins down isLevelComplete's behaviour.